The junk-cleaning switch listener still reads and writes the feature state through the old MireRiaSettings class and uses the old analytics package. Other listeners and PolicyManager are being moved onto one shared settings store. This listener should use that same store so every screen agrees on whether junk cleaning is on.

Right now JunkSwitchListener compares the switch value against MireRiaSettings.isEnabled(). It returns early when the stored value already matches, so a repeat with the same value triggers no policy change, refresh or event. Otherwise it saves via MireRiaSettings.setEnabled before telling PolicyManager.Holder.INSTANCE and updating the list and analytics. The problem is that HomeSwitchListener, MireRiaClickListener, JunkItemMenuListener and PolicyManager now go through JunkCleanSettings in the settings package. If this listener keeps the old class, its state can drift from theirs. The analytics import moves to the analytics package at the same time.

I'm keeping this to a rename of the calls to JunkCleanSettings.isEnabled and setEnabled, with the early return and the save-then-notify order left as they are. I'm not folding the check into the store, because the no-op guard belongs to this listener. The rest of the file's analytics calls probably need a look for the rename from AnalyticsHolder.instance to Holder.INSTANCE. A test should pin down that toggling to the already-stored value makes no PolicyManager call, and that a real change persists before onEnabled runs.